On the phone verification screen, a failed code check (for example a network error) leaves the user with no feedback at all; the check silently does nothing. The loading dialog handling is also fragile: the image code request and the SMS request share one dialog reference, so one request can close or orphan the other's spinner. The screen should report check failures and keep each spinner independent.

Right now loadImageCode assigns its loading dialog to the shared dialog field, the same field the SMS request uses. The SMS onResponse therefore has to dismiss dialog before calling loadImageCode. Otherwise the field would already point at the new image-code dialog, which would be closed while the old SMS dialog stayed up. That ordering constraint is spelled out in a comment, and any reordering or overlapping request breaks it. I'll have loadImageCode keep its loading dialog in a final local that its callback closes over, so the field belongs only to the SMS request. I prefer this to adding a second field: a local can't be overwritten by a later call, and repeated image code loads each dismiss their own dialog. The remaining comment in the SMS handler can shrink to a note that the dismissal happens before loadImageCode shows its own dialog, and the class doc should say the field holds only the SMS dialog.

Separately, checkCode's onFailure is empty, so a transport failure gives the view nothing. I'll call callback.showOperationError() there and update the method's doc to match. A test should check that a failed checkCode reports an operation error, and that after an SMS response triggers loadImageCode, both dialogs end up dismissed.